The authentication view models (client certificate, basic auth, two-factor, password reset) cannot currently be obtained through Hilt, and they have fallen out of step with the shared authentication and UI-state APIs, so the feature does not build. The client certificate screen already decides between "update" and "next" from the input's requireCertificateUpdate flag, but the view model never sets it. These view models should be injectable with Hilt and compile against the current APIs. A signed-in user who imports a Cybozu setting should see the certificate-update flow, with its update label and logout option.

In the client certificate view model, the init block reads the auth state once and writes isLoggedIn into the input. The screen, however, branches on input.requireCertificateUpdate to choose between the update and next labels and to show logout. The meaning is the same: a logged-in user importing a setting is updating their certificate. So I store the login check in requireCertificateUpdate and add a short comment stating that equivalence. The read still happens only once at construction, and I leave that as it is. The other mismatches are mechanical. The empty defaults are now Empty, and combineState takes initialValue instead of initial. The sibling view models need the same fixes, including domain instead of url and the password reset renames.

Each of these classes gets @HiltViewModel so Hilt can provide it through the existing @Inject constructor. The wiring that builds them today still needs a look, because any factory or manual module for them probably has to go. I also need to confirm that the Activity or Fragment hosting these screens is an entry point.

In mapToAuthResult, map { AuthResult.Success(it) } probably infers Flow<AuthResult.Success>. If so, onStart and catch cannot emit Loading or Error into it. I could fix that with a cast or a typed local, but giving map explicit type arguments, map<AuthStep, AuthResult>, is the smallest change. Then Success, Loading and Error all flow through one AuthResult stream. The catch behaviour stays as it is: upstream failures collapse into one final Error, and collector exceptions are not caught.

Tests should pin down two things. A logged-in user must yield requireCertificateUpdate = true in the initial uiState, and a logged-out user must yield false. mapToAuthResult must emit Loading, then Success, or Loading, then a single Error when the upstream throws.